The status-bar helper class only has its existing routine for setting system UI visibility on the window. Screens such as the main activity still need to tint the status bar with a given colour at a given opacity, set it from a colour resource, and switch between light and dark status-bar icons. The helper should offer these operations so callers can move off the old status-bar utility onto this one. That keeps status-bar styling in one place and consistent across screens.

Today this utility ends with a method that builds a system UI option and applies it to the window's decor view. It has nothing for setting the status bar's colour or toggling light-mode icons. The main activity is moving to StatusBarUtils2 and needs to call setColor with a colour and an alpha of 0, so that entry point has to exist with that exact signature. I'm also adding a resource-based colour setter and a light-status-bar toggle, which round out the common cases.

For setColor I clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then call window.setStatusBarColor. Without those flags the colour would not be drawn. The alpha is not used as a real transparency. Instead each RGB channel is scaled by 1 - statusBarAlpha/255 and rounded with +0.5, so the colour darkens toward black. An alpha of 0 gives the colour unchanged, and 255 gives pure black. Out-of-range alphas are not clamped, so callers must stay within 0 to 255.

For the light toggle, I read the decor view's current system UI visibility first. I then OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or mask it out, instead of overwriting the flags. This keeps the other flags intact, including the ones the existing method sets. These calls depend on newer platform APIs, so whether the minimum SDK already covers them still needs a look. A test should check that an alpha of 0 keeps the colour and 255 gives black, that the light toggle flips only its own bit, and that the translucent flag is cleared.